The tag-selection dialog's setup code is harder to read than it needs to be. It inflates its layout into a generic ViewDataBinding local and then casts it to DialogSelectTagBinding. The tag-matching loop in setSelect uses the vague name data1. The goal is to tidy this without changing behaviour, and to make the same inflation cleanup in the sibling SetTagDialog.

Right now initView calls DataBindingUtil.inflate with R.layout.dialog_select_tag and stores the result in a local typed as ViewDataBinding. Only afterwards does it do an explicit `as DialogSelectTagBinding` cast into dataBinding. DataBindingUtil.inflate is generic over the binding type, so assigning straight to dataBinding lets Kotlin infer DialogSelectTagBinding. That makes the intermediate local, the manual cast and the ViewDataBinding import all unnecessary. The runtime result is the same binding object, just without the detour. I keep the layout, the inflater and the null, false arguments exactly as they are.

In setSelect I rename the outer lambda parameter data1 to item. That name reads better next to the method's data parameter and the inner `it`. The logic does not change: it still matches by tagName and only ever sets isSelect to true. SetTagDialog has the identical inflate-and-cast pattern with DialogSetTagBinding, so it gets the same treatment. No behaviour changes, so existing dialog usage should be enough to confirm both dialogs still inflate and show.